The Robolectric UI tests, including the photo detail, message center, collect and order tests, each repeat the same setup by hand. They sign a user in through a separate Accounts helper that needs a made-up openid for every test. They build a blank Activity to start screens from. They reach into getWindow().getDecorView() whenever they want to read a screen's text. The order tests' Shopper even runs its own copy of the QQ login flow. This boilerplate is noisy and easy to get wrong across tests. The wanted outcome is one shared test host that covers sign-in, server calls, the calling activity and screen text, so every test reads the same short way.

Right now the photo detail test opens a screen by building a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It hands that to ActivityUtil.startPhotoDetailActivity and follows the next started intent. Each test signs in with Accounts.login and passes a hand-picked openid such as "qq-j42-a" along with a nick. Server-side setup goes through Accounts.call, and text checks go through AppHost.texts(activity.getWindow().getDecorView()). MessageCenterTest does the same, and CollectTest does the same apart from Accounts.call. Shopper.newUser goes further and builds a LoginUploadDto, drives LoginPresenter with an anonymous callback, waits, asserts, and then calls AccountManager.setUser.

The duplication is the real problem. Since AppHost already owns the server and runUntil, it is the natural place for login, call, caller and a texts overload that takes an Activity. I'd rather fold Accounts into AppHost than keep two helpers, so tests import a single thing. With login taking only the nick, the openid is generated inside the helper. Tests then no longer need unique "qq-jNN-x" tags, and collisions between tests can't happen. MessageCenterTest still needs a second server-side user with a known openid, and nothing else needs that, so I'll inline the rest/user/login call there with AppHost.call instead of keeping serverUser around.

One edge case matters. Shopper's old flow logged out the previous test's user before signing in, and it started the server first. AppHost.login has to do both, or the account left over from one test leaks into the next. It also has to fail loudly if no User comes back, the way Shopper's assertNotNull did. Otherwise a test would go on to fail later with a confusing message.

Beyond this file, every test that uses Accounts needs to be switched over, and Shopper's imports need trimming. The Accounts helper itself can then probably go, though that still needs a look. The tests themselves should pin down the same things as before. After login the photo's comment text appears, the praise list shows the liker's nick, and collect recovers after a cancel fails on the server. All of this has to hold with the users created by the new helper.